The update download still uses the old task API and yields a raw HTTP Response. It wrongly flags a successful download as cancelled, and it only clears leftover files on cancel. Wanted: the download yields the apk file, hands it on, and cleans up after any unfinished run.

Today DownloadTaskBuilder calls createTaskOrDefault with Updater.downloadTaskBody(), then maps the result with downloadTaskMapper(). It wires DownloadTaskOnError as onError, DownloadTaskOnSuccess as onSuccess and DownloadTaskOnCancel as onCancel. DownloadTaskOnSuccess actually calls Updater.isCancelled(true), so every successful download sets the cancelled flag. DownloadTaskOnCancel deletes the temp and apk files when Updater.isDownloadSuccess() is false, but it is only wired to cancellation, so a failed download can leave a partial temp file behind.

I am moving to the rely tasks API with task(...) returning Task<File>, since downloadTaskBody now writes the temp file, renames it and returns apkFile() itself. That makes the separate map step unnecessary. On done, I call Updater.downloaded(it), which dismisses the progress dialog and invokes the listener. DownloadTaskOnError goes to failed. The cancel-flag handler goes to cancelled, despite its unclear name. The file cleanup goes to finally, so it should run whatever the outcome, and its isDownloadSuccess guard keeps a finished apk. All three handlers need their type changed from Task<Response> to Task<File>.

A test should check that a successful run passes the apk file to the listener without setting the cancelled flag, and that a failed run leaves no temp file.